On the photo and video tabs of "my photos and videos", uploading a ticked set where the server accepts some items and refuses others leaves the screen lying to the user. The grid is redrawn with nothing ticked, but the next delete still removes the refused items along with whatever the user ticks. Deleting the last item leaves its row visible behind the empty message. Rows are also narrower than the list.

A delete should remove exactly what shows ticked. When nothing is left, only the empty text should show. Rows should span the list's full width. Both tabs, and the river notes list, need covering.

Today, when an upload finishes, the photo and video fragments rebuild their groups from what is left and redraw the grid. The checkboxes all come back unticked. The selection is trimmed with `selectedList.removeAll(uploadedList)`, which only drops what actually went up. A refused item stays in `selectedList` while its box shows clear. The delete button works from `selectedList`, so the next delete also wipes the refused item. The user never ticked it again, and it is gone from the stored `preImgList` or `preVideoList`.

The fix for this is to empty the selection whenever the grid is drawn afresh after an upload, with `selectedList.clear()`. Removing entries one by one could only track the uploaded ones, and the redraw resets every box anyway. Clearing the whole selection is the only way to keep it in step with what the user sees. I apply it to both `FragmentMineChildPhoto` and `FragmentMineChildVideo`, because their upload paths mirror each other.

The empty case has its own gap. When the last group goes, the fragment adds `emptyView` to `rlParent` and clears the stored list. It never tells the adapter, so the old row and its checkbox linger in the recycler view. Calling `notifyDataSetChanged()` there lets the grid drop to zero children, so only the empty text shows. The row width problem comes from `View.inflate(mContext, ..., null)`. Without a parent, the row's layout params are lost and it does not fill the list. Inflating against `parent` with attach set to false fixes that in both fragments and in `RiverNotesActivity`'s adapter.

For the test, I want one group holding three entries. Entry x is tied to a patrol id the backend will refuse ("999"), and entries a and b belong to a real recorded patrol. The video tab stores the same shape under `videoList` and `videoFile`, so a small helper can turn a photo group into a video group rather than duplicating the fixtures. The scenario runs on both tabs:
- Tick x and a, then upload.
- Wait for "图片上传成功:1个" or "视频上传成功:1个".
- Check that two boxes remain and the first is unticked.
- Tick b and delete, then read the stored list back and check that exactly one entry remains and its file ends in "/x.png".
- Tick the last one, delete, and expect zero boxes.

The final zero-boxes check is what catches the missing notify.

There is a wrinkle in the test. The upload button goes through a double-click guard in `ComUtils`, keyed on the static `lastClickTime`. Clicks that come quickly in a test can be swallowed. I reset that field to zero by reflection before clicking upload, rather than sleeping or changing the guard. I also assert that the first row's width equals the recycler view's width once it is laid out. I add the same assertion to the existing river notes test, so each inflation change is pinned.

Edge cases: the refused entry must survive both the upload and the unrelated delete. The video tab must behave identically after switching via `rb_video`. The empty state must follow the final delete rather than the upload. I should still check whether other adapters in the project inflate with a null parent. Those are outside this task, though.